The CBRS service has no server-side switches for three behaviors. The first is whether the networks it hands to telephony carry an MCC/MNC list. The second is which carriers get no such list even when filtering is on. The third is how long it waits before the first retry when telephony reports no result. All three should be tunable remotely and off or conservative by default, so rollout can be gradual and a carrier can be excluded without shipping a new build.

Right now FeatureFlags4 registers its Cbrs__ flags in a static initializer through a builder. Examples are enforceCallerCheck, useAsyncStartup and serviceMode, and each has a typed getter that casts the ConfigKey's value. Nothing there covers MCC/MNC filtering or the retry delay, so whatever code builds the network list or schedules retries is probably fixed in behavior. I'll follow the existing pattern rather than invent a new config path.

I'll add a boolean for the filter, defaulting to false so the current no-list behavior holds until it's turned on server-side. The initial retry delay is a long with a 1000L default; the retry logic doubles it up to maxRetryDelayMillis. The excluded-carrier list is the odd one. It isn't a primitive, so I register it with parsedFlag, a FlagMessageParser(11) and an empty default, and read it back as IdList via getValue(), the way other flags using that parser are read. An empty default means no carrier is excluded.

The callers have to change too. The code that builds networks for telephony should attach MCC/MNC only when useMccMncFilter() is true and the carrier id isn't in mccMncExcludedCarriers(). The retry scheduler should take its starting delay from initialRetryDelayMillis(). I still need to check how IdList exposes membership. Tests should pin down the defaults (false, empty list, 1000), check that an excluded carrier gets no list with the filter on, and check that the delay doubles but never exceeds the maximum.